The onboarding login screen's layout, fragment_on_boarding_login, has no live case in the data binding mapper. Its binding class is still held out of the build, so inflating that layout through the mapper finds no case and gets no working binding. It should map to its binding like the other onboarding screens.

Today the mapper's switch has no case 134 for fragment_on_boarding_login. That case sits parked in the unbuilt-cases file, with a note that OnboardingLoginBinding waits in src/pending; the binding still calls ViewDataBinding internals by unclear short names (V, T, O, c0, d) and reads fields of a lifecycle type, o0_2. Now the binding is being moved into the build and rewritten against the public API: mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, LiveData.getValue, and the view model's getters. That makes it compilable, so the case can go live.

I move case 134 as it stands into DataBinderMapperImpl, between the menu case and case 135, and import OnboardingLoginBinding. It keeps the tag check against "layout/fragment_on_boarding_login_0" and the same IllegalArgumentException text. I also delete the parked case and its import from the unbuilt-cases file so the layout isn't mapped twice. A test should inflate the layout and check that an OnboardingLoginBinding comes back, and that a wrong tag throws.